Calls that show snackbar messages pass bare integers (1, 2, 3) for the message type. Readers cannot tell which number means info, error or warning, and mistakes are easy to make. Every call site should state its severity by name. What users see should stay the same.

In this fragment, three validation paths call showMessage with the literal 3. These are the too-short promo code, the disabled car type in selectCarType, and the trip_info_ok click with no car type selected. The rest of the app does the same thing with 1, 2 and 3, both through showMessage and through Snacker.show directly. From the call sites, 1 is used for informational notices like discount_exceeded, 2 for caught exceptions, and 3 for user-input warnings. Nothing in the call tells you that. I am replacing the numbers with named constants on Snacker: INFO, ERROR and WARNING.

The constants keep the same int values, so showMessage's signature and the snackbar styling logic do not change. Switching to an enum would mean touching every signature, and the int mapping in Snacker would still need a look anyway. Here all three messages are warnings, so they become Snacker.WARNING. I still need to sweep the other activities and fragments so no raw literal is left. A small test should pin each constant to its current value: INFO as 1, ERROR as 2, WARNING as 3.